The callback that reports the outcome of the background data load names its parameter isDataUpdateNeeded, in both the task's post-execute method and the handler interface. That misleads anyone reading or implementing the handler, because the value is a result code. The parameter name should say what the value actually is.

In LoadDataAsync, onPostExecute receives an Integer and forwards it to _handlers.OnPostExecute. The IOnPostHandler interface declares the same parameter as isDataUpdateNeeded. Callers such as MainListView treat that value as a status. They switch over constants like LoadDataAsync.DataUpdated and compare it against DataIsUpToDate, so a yes/no name is wrong. I'll rename the parameter to result in both places. That matches onCancelled, which already uses result. The rename leaves behaviour and signatures untouched, so no caller has to change to keep compiling.

Nothing functional moves, so there are no edge cases to weigh. For consistency I'll also rename the implementation's parameter in MainListView, currently integer, to result. I'll tidy other leftover names nearby too, such as the plist File variables in Repository and games2 in GamesAdapter. No new test is needed. The existing build and any tests around the update flow should simply still pass.